The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, IMData among them, are written against a support package (c.w.a.e) whose classes and methods have unclear names, such as d_2 or single letters like k, j, t and F. They also extend com.tars.tup.tars.TarsStruct. The code is hard to read and review, and it is tied to that library instead of the standard Tars Java protocol runtime. The structs should build against the standard runtime and read like ordinary generated Tars code. The wire format must not change, so peers can still exchange messages.

IMData is a Tars struct with six fields under tags 0 to 5: sender, msgId, msgType, value, sendTime and receiverUid. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and a helper called d_2 from c.w.a.e, and it extends com.tars.tup.tars.TarsStruct. All the real work runs through methods with unclear names. The output stream uses k for the nested UserBase, j for msgId, sendTime and receiverUid, i for msgType, and t for the string. The input stream uses i, h, g and F in the same roles, and the displayer uses g, f, e and i. equals calls d_2.z, d_2.y and d_2.x. You cannot tell which encoder a field uses without reading the library.

I want IMData to use the standard runtime. That means TarsStructBase from com.qq.tars.protocol.tars as the superclass, TarsInputStream and TarsOutputStream from the same package, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. That API is overloaded, so write, read and display pick the encoder from each field's static type, and string reads go through readString. I could keep a thin wrapper that maps the letter names onto the standard calls. That would keep the unclear names alive and add a layer for nothing. A plain rename to the standard calls is simpler, and it matches the other structs in the package I am converting the same way, including UserInfo, CashoutApply and Comment.

Because this relies on overloading, the main risk is wire compatibility. msgId, sendTime and receiverUid were all handled by the same j and h calls, and msgType by i and g. Under the new API the declared Java types of these fields decide the overload, so I must not touch any field type. If I did, the on-wire type or size could shift with no compile error. The tags stay the same, from 0 for sender through 5 for receiverUid. Every read keeps its optional false flag, so an absent tag still leaves the default. sender is still read through the cache_sender prototype and cast to UserBase.

The null checks on sender and value stay before writing, so those tags are still left out when the field is null. The equals cast stays unchecked. Its comment says comparing with another class throws ClassCastException instead of returning false. I am not changing that behaviour here, only the helper it calls, and TarsUtil.equals needs overloads that match the object, long and int comparisons d_2 did.

The d_2 import goes away, so any other use of it in the file would break the build. That includes hashCode between equals and readFrom, and clone. Those still need a look. TarsStructBase has to declare writeTo, readFrom and display with signatures these overrides match, and I need to confirm that. Other structs in the package, and callers that build or decode them, probably still refer to com.tars.tup or c.w.a.e. I need to check them and the build dependencies so the standard runtime is on the classpath.

A test should serialize an IMData with all fields set and compare the bytes with what the old code produced. It should then read those bytes back and check each field. It should cover a null sender and a null value, confirm those tags are missing from the stream, and check that they read back as the defaults. It should also check that display prints every field name, and that equals holds for a round-tripped copy and fails when any one field differs.